Renaming a group while the server is unreachable is not covered by any test, so nothing checks how it fails. The rename should show the "修改分组失败,请稍后重试" toast and leave the group list as it was. Users should see that the rename failed, with no false update.

The group management test already covers a rename that collides with an existing name. It checks the "分组已存在" toast, the visible list ("好友", "影视圈", each with 编辑) and the server's group list. There is no check for a rename request that never reaches the server. The app probably has a failure branch for that case, but no test confirms that it toasts or that it leaves the local list alone rather than showing the new name. The same gap exists elsewhere: feedback submission and setting a user's groups also lack network-failure checks. Those cases get similar tests.

I will stop the test server with AppHost.stopServer() and rename group 0 to "老友" through the existing rename helper. The test should then assert two things: the latest toast is "修改分组失败,请稍后重试", and the visible text of the list is exactly the same as before, so "老友" never appears. I won't query serverGroups() after stopping the server, because the server is down. If the app fails either assertion, the failure handler needs fixing so it toasts without updating the list.